When the daily splash limit is reached, showSplashAD quietly returns, and the host's splash listener never hears anything. The host can end up waiting on a splash screen that will never come. A call past the limit should report no ad, the same way an exhausted network chain already does.

Right now showSplashAD checks AdConfig2.splashTimes against AdConfig2.maxTimes. Once the limit is hit, it logs "没有开屏广告次数" and returns. splashAdListener is never called, so a host that shows a splash container and waits for a callback gets no signal. The fix is to call splashAdListener.onNoAD() on that early return, with a null check. Throwing an error or returning a status would not work, because the host already uses the listener path. The manager also has the same silent-drop pattern elsewhere, in the interstitial error listeners and in showInterstitialVideo with a null adinfo. Those probably need the same treatment so every exit tells the host.

For the test, I'm extending the existing splash-timeout test instead of writing a new one. After the budget-spent timeout, onNoAD should fire exactly once. I then set splashTimes to maxTimes and call showSplashAD again, and the count should reach exactly two. Checking the count, not just presence, catches a callback that fires twice or never fires.